The dialog helpers in the base activity start their dialogs with literal request codes: 6 for the one-line warning and 2 for the two-button prompt. Subclasses must match those same bare numbers in onActivityResult. This is fragile and unclear. Request codes for these dialogs should be defined once and shared, so that senders and receivers cannot drift apart.

Right now showTitleDlg passes 6 to showTitleOneDlg, and showTileDlgTwo passes 2 to showTitleTwoDlg. The comments above each call only say which number comes back to onActivityResult. MainActivity then matches `case 6` and its settings dialog uses 5. DeviceTabFragmentActivity matches `case 2` to route to onActivityResultFive. Nothing ties these numbers to their senders, so changing one side silently breaks the other. MainActivity's default branch also finishes the screen on a cancelled result. That makes an unexpected or mismatched code costly.

The project already keeps codes like contxt.ResultCode.Automatic and set_temp in the contxt settings class. So I'll put the dialog codes in a nested holder there too, contxt.lingDlgShow, with code, tcode and setCode. The base activity imports it and uses code and tcode. MainActivity and DeviceTabFragmentActivity switch to the same names. The constants probably need to be compile-time `static final int` so that `case` labels accept them.

I also want MainActivity's `resultCode == 0` to read RESULT_CANCELED. Each new name has to keep the value its caller already used (6, 2 and 5). A new value could also collide with another code in the same switch, such as the Bluetooth enable request sent with 1, so I'll check for that. A test should check that each dialog still routes to its handler, and that a cancelled unknown request still finishes MainActivity.